The list adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant because findViewById is generic in the project's SDK. The clutter hides real logic. Dropping the casts would clear the warnings without changing behaviour.

In CustomListAdapter's getView, the ViewHolder fields headlineView, reporterNameView, nameid and color are each filled with a cast like (TextView) convertView.findViewById(R.id.title). Since findViewById's return type is inferred from the assignment target, the cast adds nothing, and the tooling probably reports it as redundant. The same pattern appears in the other adapters and in activities such as cargando, notas_adicionales and comen_ew, so I am cleaning them together rather than one file at a time. The fix is only to delete the cast and let the field type drive inference.

I am not touching the casts that are not findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object and needs them. The setMaxLines(2) call and its comment stay as they are. There is no behaviour change. The check is a clean compile that still needs to target an SDK where findViewById is generic, and the lint warning should be gone. A quick look at a list row confirming the text views still bind should be enough.